A fragment's empty/loading layout is placed into the host activity's content, covering the whole area. It stays there after the fragment's view is destroyed. When fragments are swapped or recreated, stale overlays pile up over the activity. Each fragment's overlay should go away along with its view.

In BaseFragment, the empty layout is added to the activity through getActivity().addContentView. So its parent is the activity's content container, not this fragment's view hierarchy. Nothing ever takes it out. When the fragment's view is torn down, say on a tab switch or a replace, mEmptyLayout stays attached over the whole content area. A recreated view then adds another one on top. Removing it in onDestroyView matches the lifetime of the view that added it. onDestroy would be too late, because a fragment can lose and regain its view without being destroyed. To do the removal, I cast mEmptyLayout.getParent() to ViewGroup and call removeView.

One edge case needs a look. If mEmptyLayout was never attached, or was already detached, getParent() returns null and the cast call would throw. I should check whether every path that reaches onDestroyView has really added it. I should also update the comment next to addContentView so it says the overlay lives only until onDestroyView. A test should destroy the fragment's view and check that mEmptyLayout has no parent and no longer sits in the activity's content.